The code that publishes latency results and VPN state goes through LiveData holders with unclear names (v_2, u_2, j0_2.a) and one-letter methods (k, j). Readers cannot tell which calls post from a background thread and which set on the main thread. Everything should use the standard AndroidX LiveData names, with behaviour unchanged.

SingleRunCoroutine stores a v_2<Integer> and, in invokeSuspend, calls Latency.measure inline and hands the result to liveData.k. That measurement holds the running thread until it returns, so this coroutine probably runs off the main thread. That makes it important that k is the thread-safe post and not the main-thread set. VpnStateConnection calls j from its service callbacks and derives its public liveData through j0_2.a cast to u_2. I read k as postValue, j as setValue, u_2 as MediatorLiveData and j0_2.a as Transformations.distinctUntilChanged. I am spelling those out with the real MutableLiveData types instead of adding wrapper helpers, because the same type is passed through many constructors.

The field type, constructor and call change together here. Every class that receives these holders must change in the same step, or the types will not line up: the splash, success and main screen content lambdas, NodeStore, VpnStateConnection and the Kotlin IP lookup. Other callers still need a look. Behaviour should stay the same, including postValue coalescing rapid posts so that only the latest value is delivered. A test should run SingleRunCoroutine off the main thread and check that an observer receives the measured value. It should also check that repeated identical states reported to VpnStateConnection reach its liveData only once.